OptionClick, the booking option click handler, is typed against the unclear interfaces D3.a_2 and D3.c_2 and returns q3.o_2.a. It should present itself and its callback as standard Kotlin function types returning Kotlin's Unit, so Kotlin callers can pass and receive it like any lambda.

Today OptionClick implements D3.a_2, stores its callback as a D3.c_2, and in both switch branches forwards holder.route to that callback and returns q3.o_2.a. The two branches do the same thing. The sibling handlers (LaunchAction, CallbackAction, DecreaseAction, ShareAction and others) are moving to Function0 and Function1 with Unit.INSTANCE, so OptionClick has to move with them. Otherwise it would not fit callers that now expect a Function1 callback and a Function0 action. I am only retyping the class, the field, the constructor parameter and the return value. Rewriting the duplicated switch is out of scope, so its behaviour stays exactly as it is.

One detail matters here. Only the holder is stored, and holder.route is read each time invoke runs. I must not capture the route in the constructor. I need to check that the entry method is named invoke and really overrides Function0's invoke. Every place that constructs OptionClick must also pass a Function1 now, and those call sites still need a look. A test should invoke the handler with caseIndex 0 and with another value. It should then assert that the callback receives the current holder.route exactly once, including a route changed after construction, and that the result is Unit.INSTANCE.